The policy-sync test and the app start-up harness each build the phone's policy manager the same way, by hand: a provider info for the policy authority, a Robolectric content provider created with it, and registration with the package manager. Two copies can drift apart. There should be one shared way to stand up the policy manager in tests, so every test sees the same setup.

Right now PolicySyncTest's setUp fills a ProviderInfo with PolicyProvider.AUTHORITY, the provider's class name and the app's package name. It creates the provider through Robolectric.buildContentProvider, keeps the instance in the provider field, and adds the info to the shadow package manager so the authority resolves. StartApp does the same thing in three dense lines but throws the created provider away. The two copies are the same in substance, and nothing stops them from drifting apart. The shared test helpers in app.data.secure already hold registerGalleryProviders and installLanguageModel, so a sibling function that returns the PolicyProvider fits there and serves both callers. PolicySyncTest uses the return value; StartApp can ignore it.

The helper should get the application itself from RuntimeEnvironment, keep the order (create, then addOrUpdateProvider), and keep the explanatory comment as its doc. After that the ProviderInfo, Robolectric and shadowOf imports in PolicySyncTest are no longer used and can go. While in those helpers I'm also folding the duplicated photo-writing code: writePhoto takes an optional bitmap, and RepContentCollectorTest and MomentGeneratorTest call it. The existing PolicySyncTest cases should still pass, with the provider answering calls through its authority.